The WeChat share dialog on the about screen picks the destination by passing bare 0 and 1 to the sharing helper, with a comment to explain what they mean. The chat and Moments choices should say what they are, so the scene values can't be misread or swapped.

Right now the two click listeners in the share dialog call shareWinxin with literal ints. toWeiXinFriend passes 0 and toweiixnquanzi passes 1. A comment explains that the second argument becomes req.scene, with 0 meaning a WeChat chat and 1 meaning Moments. That meaning lives only in the comment. Nothing in the code ties the numbers to the WeChat SDK's scene values, so a reader has to trust the comment.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the SDK instead, and reword the comment to use those names. This probably keeps behaviour identical, because the SDK constants should equal the old literals. SendMessageToWX still needs an import check in this file, and shareWinxin's parameter type should be int. A test or manual check should confirm that each button still reaches the intended destination.